The code-login screen's title bar shows a 客服 (customer service) button, but tapping it does nothing because no handler is wired to it. This dead control misleads users. The bar on that screen should show only its back control, and no 客服 entry.

Today `LoginByVerifyCodeActivity` uses the shared title bar, and the test only checks that `backButton` closes it. That bar probably shows `serviceButton` by default. The screen never sets a listener on it, so a user sees 客服 and nothing happens when they tap it. I could wire it to `KeFuActivity`, as the home tab does. But a login flow does not need that detour, so I would rather hide the button on this screen. The fix is probably in the layout or in the activity's setup. Whether the register screen's bar has the same issue still needs a look.

The test should pin this down with `serviceButton.isShown()`, not only the visibility flag. `isShown()` also catches a hidden parent. I put the assertion in `backClosesCodeLoginAndRegister` with `assertFalse`, before the back click, while the activity is still fully set up.